When the database export runs against a non-default schema, the device-type filtered export breaks. Its subquery looks up KMT_DEVICE_TYPE with no schema qualifier, so it either fails or reads the wrong table. The lookup should resolve against the same configured schema as the outer table. Separately, counting rows before each table export leaks JDBC statements and result sets. Over many tables this can exhaust database cursors.

The export builds countSql and tableDataSql by prefixing the outer table with databaseSchema. The nested select that turns the device-type uuid into a NAME pattern ('%' || NAME || '|') hard-codes KMT_DEVICE_TYPE with no prefix. When databaseSchema is non-empty and the connection's default schema differs, that subquery hits the wrong table or none. I'll prefix it with databaseSchema the same way the outer table is prefixed. That keeps both statements consistent and needs no change to how databaseSchema itself is built. I assume databaseSchema already ends with its separator or is empty, since the outer table name is simply concatenated after it. Both the count query and the data query need the same fix, or the row count and the exported rows could disagree.

In getNumberOfRows, the Statement and ResultSet are locals inside the try block and are never closed, on either the success path or the exception path. I'll move the declarations above the try and close both in a finally block, ResultSet first and then Statement. Any SQLException from closing is logged, not thrown, so it can't hide the original KLMException or the count. A try-with-resources block would be tidier, but the explicit finally matches the file's existing style. A test should check that the device-type export query references the schema-qualified KMT_DEVICE_TYPE. It should also check that the statement and result set are closed after a count, including when executeQuery throws.